ArticleItemBinding's getRoot() returns the title text view instead of the inflated layout's root. Anything that takes the root from this binding, such as an adapter using it as the item view or code measuring it, ends up with a child view. The binding should keep the layout's actual root view and return it from getRoot(), as view bindings are expected to do.

Today ArticleItemBinding has five final fields: title, subtitle and footer text views, an icon image and a FrameLayout container. It has no reference to the layout root. Its getRoot() returns titleText typed as AppCompatTextView. Since ViewBinding's contract is that getRoot() gives the top-level view of the inflated layout, every caller that asks for the root gets the title text instead. Nothing among the existing fields can be the root, and the class comment says the container is the only layout reference. So the root view has to come in as its own constructor argument. I'll store it in a new public final rootView field and have getRoot() return it as a plain View. GalleryItemBinding gets the same treatment: its bind(View) now forwards rootView as the first argument.

Because I'm prepending a parameter to a public constructor, every call site breaks until it passes the root first. That includes this class's own bind or inflate code, which still needs a look, and any direct callers elsewhere. Widening the return type to View may also affect callers that relied on getRoot() being a text view. The class comment needs updating too. A test should bind a real layout and check that getRoot() is the view passed to bind, not titleText, and that each text field still maps to the right id.